When an update downloads with the progress dialog showing, cancelling the dialog does not stop it. The download keeps running to the end, and the update can still go on to install. Also, if the server's Content-Disposition file name contains folder parts, the apk can be written outside the download folder. Cancelling should really stop the download, leave no partial apk behind and not start an install. A served name with folders should still be saved inside the downloads folder. A failed download should not leave its file open or on disk.

The dialog download path writes the body to the download folder in a 2048-byte loop. The loop runs until `inStream.read` returns -1 and reports progress to the listener. Only after it finishes does the code flush, close both streams and run the MD5 check. Nothing in the loop looks at the thread's state, so a cancel has no effect until the whole body arrives. If a read or write throws, the output and input streams are never closed. The second download method, the one writing `newFileName`, has the same close-only-on-success shape. The file-name helper strips quotes and trims, but keeps whatever folder segments the header carries, and `new File(downloadDir, fileName)` resolves them.

I plan to make cancelling the progress dialog interrupt the download thread. That wiring lives elsewhere and still needs a look to confirm it calls `interrupt()` on the right thread. In the loop I will check `Thread.currentThread().isInterrupted()` before each read rather than rely on `read` throwing, because a blocking socket read generally does not react to interrupts. After the streams are closed, if the flag is set, I delete the partial file and return before the MD5 check and install. I use `isInterrupted`, not `interrupted`, so the flag stays set for that later check. Both methods get try/finally so the streams always close. For the name, I keep only `new File(name.trim()).getName()`, which drops any folder part and keeps the file in the download folder.

Tests should pin down three things. First, cancelling the progress dialog on a throttled server means no install starts and no `update.apk` remains after the full transfer time would have passed. Second, a served name like "../escaped.apk" installs from the downloads folder and creates nothing in its parent. Third, the mismatch case leaves no file behind.